The test remote can only tap a key: it sends a key-down and a key-up with no repeat. Screens that react to holding the select key, like a long press on a row, cannot be driven from tests or from the start command's key list. Pressing a key needs an option to hold it down as a long press, so that those paths can be reached and checked.

Today `TvRemote.press` finds the showing dialog's window or else the activity's, sets up the remote device, and sends one ACTION_DOWN and one ACTION_UP. Both carry a repeat count of 0 and the same timestamp, and both go to the dialog or the activity. Android reads a long press from a held key, which arrives as a down event repeated with a count above zero before the up. The current loop never sends one, so a long press cannot be simulated. I'm adding a `longPress` parameter that defaults to false, so every existing caller keeps the plain tap. When it is set, I send a down with repeat 0, then a down with repeat 1, then the up. I'm not adding a separate method, because keeping the dialog routing and device setup in one place avoids copying them.

The start command then gets a LONG key that calls this with DPAD_CENTER. A test should check that a long press on select reaches the long-click handler and that a normal press still only clicks. It should also cover a long press sent while a dialog is showing.